The HTTP callbacks in the workflow screens take their response string as a parameter named `arg0`. Other callbacks in the same project name their positional arguments the same way. This makes the response-handling code hard to read, especially where the body is sliced by fixed offsets before parsing. The callback parameters should have meaningful names, such as the response body and the clicked list position. Behaviour must stay exactly as it is: the same checks, the same slicing and the same results.

In this activity, three `onResponse` callbacks receive the server body as `arg0`. The submit callback checks that it is non-null and non-empty. It then requires a length over 11 and compares `substring(8, length-3)` against "1" before toasting success, setting result 20 and finishing. The other two callbacks strip the first and last character and parse the rest as a `JSONObject`, reading keys such as `nextUsersId`. The placeholder name hides the fact that this is the raw response text the offset arithmetic works on, so readers have to infer it.

I'll rename the parameter to `response` in each callback and update every reference inside the body. A parameter rename is local, so no callers or interfaces are affected, and no extraction or restructuring is needed. I'm deliberately not touching the fragile slicing itself here, because changing parsing behaviour belongs in a separate change. I also have to catch every occurrence inside each body, including the `length()` calls within the substring bounds. A missed one would stop compiling, and that is easy to spot.

The same pattern exists in the sub-table activity and in the approval activity. In the approval activity the `onItemClick` index `arg2` also becomes `position`, and I'll rename those consistently. The other `onItemClick` parameters (`arg0`, `arg1`, `arg3`) stay as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: a body whose 8/3-trimmed core is "1" finishes with result 20, and an empty body does nothing.